The shape picker in TestDialog's combo box lists the last entry as "Négyztes gúla", which is misspelled and doesn't match the "Négyzetes hasáb" entry above it. Users see the typo in the dropdown. It should read "Négyzetes gúla", and choosing it should still build the same shape.

The testlista combo box gets a DefaultComboBoxModel built from a fixed array of shape names. Its last item is "Négyztes gúla", which is missing an "e". The comment above the setModel call says the item order must match the case numbers in létrehoz(), so reordering or inserting items changes which shape gets built. That means I should only change the text of that one entry and leave it in last place. Its index then stays the same, and the mapping in létrehoz() is unaffected.

It is worth checking whether anything compares the selected item's string, for example with getSelectedItem and equals, instead of using the index. If something does, that comparison would need the corrected spelling too. That is probably not the case, given the comment about case numbers. A quick test should check two things: the model still holds nine items, and selecting "Négyzetes gúla" at the last index builds the same shape as before.